The screen that builds the column, row, grid box, actions row and empty-state box sets up each layout node with a one-time init block. That block runs only when a node is first inserted. When a node is reused or recomposed, for example after it has been deactivated, nothing checks it, so misuse of a deactivated node goes unnoticed. The wanted outcome is for every layout node here to get the same per-composition check the standard UI layout path applies. The same fix should reach the other screens that emit nodes this way, so behaviour matches across the app.

Right now each node this content lambda emits goes through the same sequence of updater calls. It sets the measure policy, the composition-local map (the setDensity setter), the composite key hash, then runs `updaterInit` with `ComposeUiNode.InitBlock`, then sets the modifier. The outer column, the row with the toggle, the three-cell grid box, the animated actions row and the empty-state box all share one `initBlock` local. An init-style update fires only while the composer is inserting a fresh node. After the first composition it never runs again for that node, including when the node is brought back from a deactivated state.

That is the gap. The UI node companion exposes `getApplyOnDeactivatedNodeAssertion()`, which is probably meant to run on every pass and flag a deactivated node that is being updated. Hooking it in through an init update would defeat its purpose, because by the time reuse happens init no longer runs. So the update has to become a reconcile-style one, which runs each time the node's updates are applied. That is `updaterReconcile` on the runtime bridge.

I considered keeping `updaterInit` and simply swapping in the new block, since that is the smallest edit. It would compile and look plausible, but the assertion would only ever run on a freshly created node, where it can't fail. I also considered removing the init step altogether. That would lose whatever the existing `InitBlock` provided, and it would drift from how the regular layout emission behaves. Replacing both the block and the updater kind keeps the call in the same slot: after the key hash and before the modifier, as the existing comment describes. It also keeps each node's update order otherwise untouched.

Because reconcile runs on every recomposition, the block must be cheap and idempotent. It now runs for every node on every pass, not once per node. Since it is a single shared `Function1` pulled from the companion, I take it once into `initBlock` and reuse it for all five nodes, as today. The nodes built inside the remembered toggle and the animated actions section go through the same path. They need no special handling, but they are the ones most likely to be recomposed often, so they matter most for the check.

The same pattern appears in several other components: `ProgressComponents`, `GameScreenContent`, `ModelListScreen` and `ItemListRenderer2`. Each pulls an init block from a `ComposableSingletons` field or from `ComposeUiNode.InitBlock` and feeds it to `updaterInit`. They all need the same swap, and there are probably more files with this shape that I still need to sweep. I also need to confirm that `ComposeRuntimeBridgeKt` actually offers `updaterReconcile` with the same signature as `updaterInit`. Once nothing else reads the old singleton init-block fields, they can probably be dropped, but I'll check for remaining uses first.

A test should compose this section, force a recomposition, and verify the assertion block is invoked on recomposition and not only on first insertion. Ideally it should also check that reusing a deactivated node triggers the assertion. It should confirm that each node still receives its policy, locals, key hash and modifier in the same order. It should also check that toggling the selection flag, which shows and hides the actions row, still composes and lays out without errors.